When I drag the map and let go, the pickup field should show the place under the pin. Geocoders now often return the whole address in its first line, with no separate city or other parts filled in. For such an answer the pickup text comes out wrong or incomplete instead of showing that line. Riders then cannot confirm where the cab will come. The pickup should show a one-line address exactly as given, for example "Mall Road, Shimla, Himachal Pradesh, India". Addresses that arrive split into parts must keep showing as they do today, such as "Connaught Place New Delhi".

The main-screen test fakes the geocoder with a fixed list of places. Each one is built by the place helper from a street line, a city and a position. The test moves the camera to Connaught Place, sends a touch down and up on the map view as a drag would end, and checks that the pickup_location TextView reads "Connaught Place New Delhi". Every fake place carries a separate city, so the test only covers answers split into parts. MainActivity probably builds the pickup text from several Address fields. A geocoder that puts everything in address line 0 and leaves the locality unset then probably gives a null or missing piece in that text. I still need to look at exactly how the activity formats the address before I touch it.

To cover this, I add one more fake place to PLACES: an Address in the default locale whose only line is "Mall Road, Shimla, Himachal Pradesh, India", at 31.10, 77.17, with no locality set, matching what geocoders now return. The activity change should use that line as it stands when the other parts are empty. When the parts are present it should keep the current output, so Connaught Place still reads "Connaught Place New Delhi". I would rather fall back only when parts are missing than switch everything to line 0. Switching everything would change how split answers look, and the existing assertion guards against that.

The camera move, idle and touch sequence now has to run twice, so I lift it into a dragMapTo helper. It takes the activity and a position and returns the pickup text. That keeps both checks to one line each and leaves the steps the same as the old inline code.

The test first drags to Shimla and expects the full one-line address verbatim, commas included. It then drags to Connaught Place and expects "Connaught Place New Delhi". The order matters. The second check shows that a later drag replaces the text rather than leaving the earlier answer in place. It also shows that the new fallback does not leak into addresses that come in parts. The rest of the test, the cab booking post with its Connaught Place and Taj Ganj pickup and drop-off, stays as it is.